When the cart is emptied on another device, tapping select-all in the shop cart gets back an empty cart, but the screen does not switch to the empty-cart state and the old products stay listed. The cart should show its empty view and drop the stale items.

The cart screen applies a whole-cart update from "app/cart/operation/product" when select-all is tapped. The probable cause is that this response handler only refreshes the list and selection when items come back. When the server answers with an empty cart, nothing toggles layout_not_product on and the previously rendered items, such as "Lumière 修护精华液", stay on screen. That handler still needs a look. The fix belongs in the shared path that rebuilds the cart from any whole-cart response, not in a special case inside the select-all click. Other operations that return the full cart would then get the same behaviour. An empty result should clear the adapter data, show the empty layout, and reset totals and select-all state.

The test seeds a cart and clears user "u1"'s cart in the fake server store so the next answer is empty. It then taps iv_select_all and asserts two things: the empty view is shown, and the product name no longer appears in the rendered texts. Checking both catches a screen that shows the empty view but still keeps the old rows.